When a rail's assets are updated with an empty or null list, the adapter's backing list is cleared but the RecyclerView is never told. Rows already on screen keep showing stale items that are no longer in the data. The rail should visibly empty when given no assets.

Today updateAssets clears this.assets first. Only when the input is non-null and non-empty does it copy the items, drop the ones whose program has finished via the trash list, and call notifyDataSetChanged. That call sits inside the non-empty branch, so an empty or null argument empties the backing list silently. The view keeps its old rows even though getItemCount, which probably reads this.assets, now disagrees with what is displayed. I'm moving notifyDataSetChanged out of the branch so it runs on every path after the clear. The other option is a separate notify in an else branch, but that duplicates the call and is easy to forget when the method changes.

The javadoc and the constructor comment both state that an empty input sends no notification, so both need rewording. A test should check that after a non-empty update, an update with null and one with an empty list each fire a data-set-changed notification, and that the item count is zero afterward.